The class that receives list-page and goods results from the score batch, score log and points mall screens is called AuthRequest, though it has nothing to do with authentication. The name misleads anyone reading the callback paths. It should be renamed so the name says it is a list/page result callback, with every use updated and behaviour unchanged.

ResultCallback picks a callback type by kind. Kind 10 goes to a DetailCallback. Every other kind goes to an AuthRequest: the failure branch passes the server's message with false, kind 9 passes the JSONArray converted to a list of VipItem, and the default passes the object through. AuthRequest only holds a kind and a target and routes pages of score batches, the score log and the mall's goods back to their screens. Its name suggests a login step, so readers get confused. I'll rename the class to ListPageCallback, including its constructor, and leave the dispatch as it is. Making AuthRequest an interface or folding it into DetailCallback would change more than the naming problem needs.

Everything that names the type must follow. That means the casts and the doc comment here, CartManager.fetchGoods's parameter, and the imports and constructions in UnifyScoreMallActivity, UnifyScoreListActivity and UnifyScoreBatchActivity. Other callers probably exist and need a search. There is no behaviour to test beyond compiling. Still, a check that kinds 8, 9 and 10 still reach their screens would pin down that nothing shifted. One oddity remains: the mall screen passes kind 10 to its list callback while ResultCallback treats 10 as a detail.